The transport and review-tracking code depends on helpers with unclear names such as p3_2, s0.c_2, c_2.c, e_2.r, e_2.o, e_2.m and androidx.fragment.app.e_2. Some of these sit in packages that look like they belong to third-party libraries. Fields like settings.k and constants like p3_2.p say nothing about what they hold. This makes the settings store, event logging, log tagging and map building hard to follow, and easy to misuse. The wanted outcome is that these types and their members read by purpose across the app, with behaviour unchanged.

Today TransportTask branches on kind and casts owner to a different type per branch. One branch logs review-config events through a helper typed as s0.c_2. It calls h with a name and a parameter map built by com.bumptech.glide.c_2.c, or calls s with just a name. Another branch reads the settings object, typed p3_2, and reaches the context through settings.k and the preferences file name through the static p3_2.p. It then bumps the "store_key_re_rq_c" counter, but only while the value is below Integer.MAX_VALUE, and writes it with commit(). The transport branch gets its log tag from e_2.r, logs connection and encoding failures with e_2.o, and logs the Content-Type and Content-Encoding headers with e_2.m.

The code works, but nothing in it says what any of these pieces are. Understanding the logging branch means knowing that h and s on one type are both "log an event". The settings branch only makes sense once you know k is a Context and p is the preferences name. The package names add to the confusion: a settings store under a Google measurement package and logging helpers under a Glide package suggest dependencies that do not exist. I want a reader to be able to follow each branch without tracing these helpers.

I am renaming rather than wrapping. Adding a readable facade around p3_2 or e_2 would leave two names for the same thing and keep the misleading packages alive. Instead, the settings store becomes AppStore in the shared package, with context and PREFERENCES_NAME. The event helper becomes EventTracker, and h and s collapse into two logEvent overloads, one taking a map and one without. The map builder becomes CollectionUtils.mapOf, the tag and log helpers become Logging.getTag, Logging.e and Logging.d, and the supplier holder becomes ObjectHolder. I keep every argument order exactly as it is; Logging.d still takes the header value first, then the tag, then the format string. Other unclear types here, such as u1.b_2, c2.k_2 and n3.b_2, I leave alone for this pass to keep it contained.

Behaviour must stay identical at the edges. The event names "m_re_co_1" and "m_re_co_0" stay the same. So do the "rev_rq_e" and "ia_up_e" keys with their "y"/"n" values, the preference key, the guard that stops the counter at Integer.MAX_VALUE, and the synchronous commit(). The connection failure still returns 500 and the encode failure still returns 400, with the same messages and the "CctTransportBackend" tag. One risk is the overload merge: I need to check that no other caller of the old s passes arguments that would now resolve to the map overload.

Because the old types are replaced rather than aliased, every user must move together. TraceView's settings accessors become getDifficulty, getBrushColor and getFinishedLetterCount. SoundPlayer's config reads become context. SettingsFragment's store field and the width helper become ScreenMetrics.getWidth. MainActivity's presenter moves from l to data and loadLetterConfig, and its screen setup becomes ScreenMetrics.update. I still need to search the rest of the project for lingering references to the old names, since any miss fails the build.

Tests should pin down observable behaviour, not names. The review branch should emit "m_re_co_1" with both keys when the task succeeds and "m_re_co_0" otherwise. The counter should increment by one and stay put at Integer.MAX_VALUE. The transport backend should still map ConnectException and UnknownHostException to 500, and encoding or IO failures to 400.